Typing in the airport search for adding a flight freezes the screen while the server lookup runs, because the lookup happens on the UI thread. Depending on the theme, the airport rows may also ignore taps. The screen should stay responsive, show results when they arrive, and always accept taps.

Right now the airport lookup builds the search URL and calls Utils.getJSONFromUrl straight from the calling code, then calls populateTable with the result. That is a blocking network call, probably on the UI thread, so every keystroke that triggers a search stalls the screen. Separately, listView.setOnItemClickListener sits inside a conditional block in the list setup, so whenever that branch does not run the rows are never clickable. I will move the listener call after the block so it is always set.

For the fetch, I will run it on a plain background Thread with the URL captured as a final string. I will hand the JSON back through runOnUiThread, because populateTable touches views. A failed fetch (null) still shows nothing, as it does now. ActivityAddAFlight2 needs the same treatment. Tests can no longer read rows right after setting the text. They have to wait for the answer before checking the rows or performing an item click.